The SDK version checks in the attach dialog compare against a bare number, 21, so readers have to work out which Android release is meant. The same raw numbers appear across the app. I want these checks to name the release, with no change in behaviour, so future edits to them are less error-prone.

In AttachFileDialog, two click handlers (one whose host is a Fragment, one whose host is an AttachPreviewDialog) gate the CAMERA permission check on Build.VERSION.SDK_INT > 21. Above that level the action runs only when the permission is already granted; otherwise a request goes out under code 1. The literal 21 is API level LOLLIPOP, so I replace it with Build.VERSION_CODES.LOLLIPOP. I keep the strict greater-than so that devices on 21 itself still skip the check. Switching to >= would look tidier, but it would change behaviour, and this is a readability change only. The comment above the first check still says "SDK 21", which matches.

The same cleanup applies in the other spots: 23 becomes VERSION_CODES.M and 24 becomes N, each keeping its comparison. Where the notification channel is created, 26 becomes O. In AppDialogs, the raw colour becomes Color.BLUE, and the raw intent flags become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. A test should pin down that API 21 still skips the permission check and API 22 still enforces it.